The train search card's city bean and its search-history type still live in the crossbusiness train data bean package. The home train card now relies on the trainsearchcard copy of TrainCityInfo. This file should use that same type, so city data passes between the two parts without conversion or mismatched classes.

This file imports TrainCityInfo and TrainSearchHistory from com.taobao.trip.crossbusiness.train.data.bean. Elsewhere, the home fragment and the new FHomeTrain2023RefreshHelper already import TrainCityInfo from com.taobao.trip.train.home.trainsearchcard. The helper keeps departure and arrival stations as that type and fills maps keyed by station name. If this file keeps the old bean, its objects are a different class from what the helper stores and persists. Any hand-off between them would then fail to compile or need a copy. In the new package, TrainSearchHistory is a nested class of TrainCityInfo, so I import it as TrainCityInfo.TrainSearchHistory. Since the file uses it by its simple name, the usages in this file probably stay the same.

I need to check that the new TrainCityInfo and its nested history class have the fields and accessors this file uses. The JSON it writes and reads through fastjson must also keep the same keys, because stored history has to parse into the new type. A test should round-trip a saved history entry and a city through the new classes. Any other file still importing the old beans needs a look too.